Several fields are misnamed in ways that mislead readers. The timestamp that marks which day the held water intake belongs to is called a distance. The service's wake lock and health database are named as if they were a data store and a step tracker. Rename them to say what they hold, with no change in behaviour or stored settings.

In AppState, the field saDistance is not a distance. ActivityLogger uses it as the day stamp for the water intake currently held. It formats it as a date and compares it with today. On a new day it turns it into a date key for saveWater, then, if the save succeeds, resets the field to the current time. On a first start it stamps today. I'm renaming it to waterDay. The preference key "P3_SA_D" stays exactly as it is in both load and save, so settings already on devices still load into the field. In Sensor_Service, dataStore actually holds a WakeLockManager and stepTracker holds a HealthDataStore. These become wakeLock and database, which matches activity.database elsewhere.

These are plain renames. Every reference has to follow, including the release calls in onDestroy, saveRecord in rolloverDay, and the DayRecordsTest rollover test. Both fields are public, so other callers probably need a check too. The test should keep pinning the behaviour itself. A held day of 2026-03-09 is saved to the graph data, the held values reset to -1, and the day stamp moves to the current time.